The egais2 document and DTO classes spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every null check. That makes constructors noisy and hard to scan. The checks should read the same in every class, with no change to behaviour or to which parameters get checked.

LinkedWbRegDocument's constructor calls super(id, owner). It then runs kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on owner and wbRegId before assigning wbRegId and ttn. ttn is deliberately left unchecked. The same fully qualified spelling appears across the sibling classes: WaybillDto and its header and position DTOs, OwnerOnlyDocument, WbRegIdDocument, RestsDateDocument, ClientsDto, ClientsListDto, DatedClientDto and ProductItem. I'm importing kotlin.jvm.internal.Intrinsics and using the short name. The other option is a shared local helper, but that would hide the exact Kotlin runtime call and leave the classes less uniform than one import does.

This is purely syntactic, so I'll keep the argument order, the parameter-name strings and the set of checked parameters exactly as they are. I'll also check that no class already has a conflicting Intrinsics symbol. A test only needs to confirm that a null owner or wbRegId still throws, while a null ttn is still accepted.